Search suggestions in forms get mixed up between fields. All lookup fields share one result list, so typing in an entity field can fill a material field's dropdown with the wrong values, and the reverse. Asking whether a field has suggestions crashes if no search has run yet, and the filtered possible-values lookup is not implemented at all. Proof links also always point at one fixed server, even when the app is set to use a different backend, such as the test backend. Each field should see only its own suggestions, and proof links should use the configured server.

Today the repository keeps a single `searchResultLiveData`. `observeInputFields` returns that same object whatever data type is asked for, and every search path posts into it through `generateInputFieldData`: the entity search, the entity API search, the generic data-type search and the material search. So whichever search finishes last is what every observer sees. The comment on `observeInputFields` even says so. When a form has an entity field and a material field, one overwrites the other's suggestions. `hasPossibleValues` dereferences the LiveData's value with `!!`, so it throws before any search has posted. The overload of `getPossibleValues` that takes a query string and filters is a `TODO`, so calling it throws as well.

The fix is to keep one LiveData per data type in a map and have `observeInputFields` create one on demand with `getOrPut`. Routing `generateInputFieldData` through `observeInputFields(dataType)` means posting and observing always use the same instance, even when a search finishes before anyone has observed. I could instead keep the single LiveData and tag each list with its type, but then every observer would have to filter, and a late post would still displace the value another field needs. A per-type LiveData is simpler and keeps the `MutableLiveData` contract the interface already exposes.

`getPossibleValues` then looks up the map and falls back to an empty list. A null data type simply finds nothing. `hasPossibleValues` can build on it and stop crashing. The filtered overload can return the same last results as a mutable list. It ignores the query and filters, which matches how this repository works: searching happens in `fetchInputFields`, and this method only reports what was found.

The tricky part is the keys. The generic path already has `dataType` in hand. The entity and material paths do not, so for now I pass the literals "ENTITY" and "MATERIAL". These must match the data type strings the form fields pass to `observeInputFields`, or their observers will never fire. That probably holds given how `fetchInputFields` dispatches, but I still need to check it against the callers. The map is a plain `HashMap`. Posting happens in subscribers that observe on the main thread, and observers register from the UI, so I don't expect concurrent access. If that ever changes, it is worth revisiting. `postValue` may still merge rapid posts, but now only within one type.

For the proof URL, `RestClient` now reads the system property `snapshot.backend.url` for its base URL, falling back to `BASE_URL`. The app side is meant to do the same. `getProofURL` should read the same property and default to the existing host, otherwise proof links in tests and alternate setups point at the wrong server. The property value has to end in a slash, because I build "${server}api/..." and Retrofit's base URL needs one too.

Tests should cover several things. Two lookup fields of different types on one form each show only their own suggestions after searches in both. `hasPossibleValues` returns false instead of throwing before any search. A failed entity API search clears that type's suggestions with its empty post. A proof URL is built on the configured backend when the property is set. The form job tests running against the test backend will exercise the entity field picking and proof links end to end.